The gift job tests open the gift panel by calling RoomFragment.openBottomPanel directly, which skips the path a real user takes: tapping the receiver in the room to open their user card, then pressing the card's gift button. Both the setup helper and the reopen-after-send check should go through that user-visible path, so the tests cover the card-to-panel wiring and not just the panel itself.

Right now openPanelInRoom builds the room fragment on the main screen and then calls roomScreen.openBottomPanel(receiver.uid). The send test repeats that same call to reopen the panel and check that balanceView shows "400". Because both places jump straight into openBottomPanel, a break in the user card's gift button would never fail these tests. I want one shared helper that follows the real route. It calls roomScreen.roomController.showUserCard(receiver.uid) the way a tap on the receiver does, idles the program, looks up the view with id R.id.arc in userCardSheet's dialog, performs a click on it, idles again, and returns DialogManager.getInstance().popupWindow. openPanelInRoom then ends by returning this helper, and the reopen step in the send test uses it too, so that copy goes away.

I need to confirm that R.id.arc really is the gift button on the card, and that userCardSheet's dialog exists once the program has idled after showUserCard. If the dialog were not yet attached, findViewById would give null. The doc comment on openPanelInRoom should stop naming openBottomPanel and just say the panel opens on the receiver. The tests should still check the same things: the coins and received-gift maps after sending, and a "400" balance on a panel opened freshly through the card.